The image details bottom sheet still calls its host fragment through unclear single-letter helpers for the layout inflater, the context, the dialog theme and the activity. It also uses the old `LanguagePrefs.currentLanguage()` accessor and two click-target resource id names that the rest of the project no longer uses. The sibling bottom sheets are being brought onto the standard Fragment API and the new names, and this one should match so it builds and is readable. The visible behaviour must not change: inflation, dialog theme, localized strings, the remark input dialog and its cancel action.

Today `onCreateView` inflates layout 2131493051 through `r()`. `onCreateDialog` builds the `BottomSheetDialog` from `k()` and `l0()`. `getLocalizedString` and the click listener get their context or activity from `g()`. None of these names says what it returns, but their use tells me: an inflater, a context, a theme id and a `FragmentActivity`. The other bottom sheet fragments in this change now call `getLayoutInflater()`, `requireContext()` and `requireActivity()`, and `LanguagePrefs.current()` replaces `currentLanguage()` everywhere, `BaseActivity` included. This file has to follow, or it will stop compiling once the old accessor is gone.

I map each call to its public Fragment counterpart. `r()` becomes `getLayoutInflater()` and `k()` becomes `requireContext()`. `l0()` becomes `getTheme()`, which keeps whatever style the fragment set. Every `g()` becomes `requireActivity()`. For `getLocalizedString` I could use `requireContext()`, as `AlbumDelFileBottomSheetDialogFragment` does. I use `requireActivity()` instead, to match `EditImageDetailsButtomSheetDialogFragment` and `ImageDetailDeleteShareDialogFragment`, and because the old call was the activity getter. The locale switch itself stays as it is: 8 still gives Russian, the Chinese case is unchanged, and any other value still falls back to English.

The two switch cases for the icon and its label now refer to `R.id.add_remark_logo` and `R.id.add_remark_title_textview`. The numeric ids in the comments stay 2131296335 and 2131296336. I still need to confirm those names exist in `com.telravik.m01.R` and belong to the same two views, because `ImageDetailsBinding` names its fields `zoomImage` and `zoomText`. The fall-through stays, so both views open the same input dialog.

One edge case is a detached fragment. The `require*` calls throw `IllegalStateException` instead of returning null. Before, a null would have failed anyway, on `getResources()` or `runOnUiThread`, so only the exception type changes. The cancel click handler is the spot most likely to run late, so it is worth watching. I also need to check the rest of the file for any leftover single-letter calls. A test should open the sheet with a style set and check that the dialog uses that theme. It should tap both the icon and its label and check that each opens the input dialog. It should press cancel and check that the cancel runnable is posted and the dialog is dismissed. Finally, it should check that strings resolve to Russian for language value 8 and to English for an unknown value.